The transport configuration classes name their endpoint and properties parameters just `x`. This covers `configureReceiver` and `configureSender` in `HttpAckedTrspClient`, plus the `createConfig` implementations and their helpers across the client and server transports. The name says nothing about what the argument is, which makes overrides and call chains harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In `HttpAckedTrspClient`, `configureReceiver` and `configureSender` take a `ClientEndpoint x`. Each passes it straight to the `HttpTrspClient` version, casts the result to `HttpAckedConnectionMeta`, and swaps in the acked connection implementation. The receiver also reads its ack timer property. The parameter is only forwarded here, but in the parent it supplies the server reference and the fallback URL, so a reader has to trace upward to learn what `x` is. I'll rename it to `endpoint` in both overrides and update the `super` calls.

This is a pure rename. Java parameter names don't affect override resolution, so signatures, types and the casts stay as they are. It only reads well if every level agrees, so I'll use the same name in the parent, the multipath subclass, the `TrspConf` interface, `LocalTrsp`, and the HTTP and acked server configs. In `ChkFileLogger`, where the argument is a `TrspProperties`, the parameter becomes `props` instead. I need to check that no local variable in these methods already uses `endpoint`. No new test is needed. The existing configuration tests should pass unchanged, and the project should still compile.